The Wi-Fi QR code screen for the Mogo S2 device has a "remaining connectable count" label, but it shows how many stations are already connected rather than how many slots are still free. For example, with 2 of 5 used it shows "2/5". It should show "3/5" so users can see how many more devices can join.

Right now the text under _tv_remain_connectable_count is the label, then s2Device?.station_num, then a slash, then s2Device?.wifi_max_access_num. station_num is the number of connected stations. So the label says "remaining" but the number is the used count, and the nearby comment describes it the same wrong way. I want the numerator to be free slots: the maximum minus the current count. The maxStaionNum and currentStationNum values in scope here probably already hold those numbers, so I use them instead of working it out again from s2Device. I also update the comment to match.

A few things still need a look. The denominator stays s2Device?.wifi_max_access_num, so I should check that maxStaionNum comes from the same source, or the fraction could disagree with itself. If the current count ever goes above the maximum, the numerator goes negative. I also need to know how those two values are set when s2Device is null. A test should fix the 2-of-5 case showing "3/5", and also check a full device showing "0/5".